On the tanker entry/exit screen, the printer dialog's choices don't line up with how the screen now works. A gate user can connect the Bluetooth printer, print a pass, or record without printing. Recording without printing should save a new record when a tanker comes IN and update the existing record when it goes OUT. In both cases the screen should then return home. Today the dialog handler is out of step with the screen's view model and fragment, so these paths can't be trusted. Gate records must be correct whether or not a slip is printed.

The dialog listener switches on a kind code. Case 0 connects the printer through `fragment.h()`. Case 1 builds a "Print Without Bluetooth Printer?" confirmation on `fragment.h()`, and its Yes button re-enters this listener with kind 4. Case 2 calls `getViewModel().record(...)` and navigates home. The default branch checks `isEdit` and calls `updateEntryWithoutPrint` or `saveEntryWithoutPrint`. The click listener for the same screen now reads `isEntry`, `getTankerInOut()` and `requireActivity()`. So this handler is probably the part still pointing at an older view model shape. `h()` is an unclear name for what is just the host activity.

I'll pass `getActivity()` as the context for the printer connect and the AlertDialog. I'll move the print branch to the view model's pass-printing call, `printPass`, using the same `getMBtp()` printer. The default branch should key off the same flag the click listener uses. When `isEntry` is false, this is an exit, so the existing record is updated with `saveExit`. Otherwise a new record is saved with `saveEntry`.

I could keep an `isEdit` alias in the view model instead. I'd rather not: two flags for one fact would drift apart, and "edit" misdescribes an OUT movement. The comment above the branch needs updating to say exit and entry, not edit. Connect failures are still printed and swallowed. `getMBtp()` still throws if called before the view is built, so nothing here should reach it earlier.

A screen test should pin down three things. Confirming Yes on the no-printer dialog for an IN saves a new entry and lands on home. Doing the same for an OUT updates the open record rather than adding one. Choosing print sends the pass to the shadowed printer and also returns home.